The email button handler in ItemDetail builds its send intent with fully qualified `android.content.Intent` references, even though `Intent` is already used by its short name right beside them. Related detail screens do the same. The handlers should read consistently with the short name, with no change in behaviour.

In ItemDetail's email click handler, the intent is created with `android.content.Intent.ACTION_SEND`, and the extras use `android.content.Intent.EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The same block declares the variable as plain `Intent` and calls `new Intent(...)`, so the short name already resolves to `android.content.Intent`, probably through an import. The long prefix is noise and mixes two styles in a few lines. NotifDetail and DakwahDetail have the same pattern in their share and email handlers, so I am tidying all three together.

The fix is purely textual: drop the package prefix and refer to the constants through `Intent`. Adding a static import of the constants would hide where they come from, so I am not doing that. Before changing anything, I need to confirm that nothing else in these classes is named `Intent`, so the simple name cannot resolve to a different type. The recipients array, the "text/plain" type and the empty subject and text stay exactly as they are. No new test is needed. A clean compile and a quick manual check that the email chooser still opens with the recipient filled in are enough.